The node-binding helper in this file types its composition-locals parameter as the project's own app.runtime.CompositionLocalMap. Call sites now take the map from Composer.getCurrentCompositionLocalMap(), which returns the Compose runtime's CompositionLocalMap. These no longer line up. The helper should accept the runtime's map directly, so the module compiles and stays consistent with the other call sites being moved to runtime types.

bindOptions takes a measure policy and a locals map. It writes the policy into NodeSlots.slotFirst through ComposeNodeHelper.setSlot, writes the locals into NodeSlots.slotSecond, and returns the value unchanged. Its fourth parameter is typed as app.runtime.CompositionLocalMap. Sibling files are dropping that import and the related app.runtime wrappers (ThemeTokens, CompositionLocals, LocalValuesMap) in favour of androidx.compose.runtime.CompositionLocalMap, ComposeUiNode and Composer.Companion. So the local type is becoming a mismatch for whatever callers pass in. I'm changing the parameter to the runtime type, written fully qualified, and dropping the app.runtime import.

NodeSlots also needs to resolve through app.node, as the other files now do. The existing `import node.NodeSlots` stays in this file. Whether keeping both imports causes an ambiguity, or whether one of them is simply unused, still needs a look. I also need to check that ComposeNodeHelper.setSlot accepts the runtime map type. A compile of the whole module is the real test. Beyond that, a check should confirm that the policy lands in slotFirst and the locals in slotSecond, in that order, and that the value is returned unchanged.